The TP20 group-read command no longer matches its metric holder, whose fields are now the formula byte and two operands of a measuring block. Code outside the core module, such as the demo connection, also needs to read those values, so the metric data must be usable there.

Right now fillMetricsMap builds the metric data from the response. It drops 5 bytes from the first buffer line and 1 from every later line, flattens them, and splits the result into triples. Each triple is stored by index, with a flag set when index - METRICS_IN_BUNDLE >= 0. The call still passes isExtended, pid, minValue and maxValue as named arguments. TP20MetricData now declares secondBundle, a, x and y, so the call no longer lines up with the class. The old names were also misleading: a triple is a formula id followed by two operands, not a pid with a min/max range. So I change the call to the holder's names rather than renaming the holder back.

The holder is internal, so I make it public. That lets other modules read a, x and y from getMetricData. chunked(3) can produce a short last chunk, and then tripleList[2] would fail, so that case still needs a look. A test should run the demo connection through a "21 01" read and check three things: the command succeeds, the first block of the first bundle comes back as 01 C8 21, and the file log holds only the connect line.